Wrapping a native handle in a CoreVector, CoreArray or CoreDictionary is done under several different names today: cryptic single-letter calls like CoreVector.b, CoreArray.c and CoreDictionary.a, alongside longer variants. That makes call sites hard to read and grep. Every wrapper should be reached through one clear, consistent name.

In CoreMosaicRule, getLockRasterIds and getRasterIds take the long returned by the static native getters and pass it to CoreVector.b. Elsewhere the same job is spelled CoreVector.createCoreVectorFromHandle, CoreVector.fromNativePointer, CoreArray.c, CoreDictionary.a or CoreDictionary.createFromHandle. The letter names say nothing about what they do. The mix of spellings means a reader cannot tell whether these are really the same operation.

I am settling on fromHandle for all three container types, because "handle" is already the term these classes use in getHandle and in nativeGet*(long handle). In this file only the two call sites change, and the native calls and getHandle stay as they are. Every other caller of the old names has to be moved too. Once they are, I can drop or alias the old factories, but I still need to check for remaining references first. A test should check that the vector returned by getRasterIds and getLockRasterIds wraps the same handle and contents as before. It is also worth checking, probably, how a zero handle behaves under fromHandle.